NewMathActivity updates its elapsed-time label through a separate copy of the time-text updater instead of the shared TimeTextUpdater. Maintaining two updaters for one job invites drift, so the timer should post its text through the single shared updater, and the clock should behave as before.

Right now the timer task in NewMathActivity fires once a second, with no initial delay. It formats the elapsed time with formatElapsed(startTime, System.currentTimeMillis()) and posts a TimeTextUpdaterCopy to mBinding.tvTime. The activity already imports TimeTextUpdater from the same app.ui.activity package. So the copy is a duplicate that exists alongside the shared one. I'm not going to patch the copy. Instead I'll construct TimeTextUpdater with the same two arguments, the activity and the formatted string, and drop the now-unused import of the copy. I still need to check that TimeTextUpdater takes that exact signature and writes the same text to tvTime the copy did.

Other cleanups are happening nearby: observer parameters renamed from market to value, and an unneeded cast on viewModel removed. Those don't affect this file. If nothing else references TimeTextUpdaterCopy, it can probably be deleted; that needs a project-wide search first. A test should confirm the label keeps updating each second with the formatted elapsed time.